The legal gateway screen's action bar setup uses the wrong type. The value returned by getSupportActionBar() is declared as a crash-reporting type and not an action bar, so the activity doesn't compile cleanly. The title, display options and up navigation should be set through a proper action bar type.

In LegalGatewayActivity, both action bar locals are declared as CrashReporter, which comes from the ui.CrashReporter import. One is the value from getSupportActionBar(). The other is the one fetched after setSupportActionBar installs the layout's R.id.toolbar. The calls on them are setDisplayOptions(12), setTitle and setDisplayHomeAsUpEnabled, and these belong to an action bar, not a crash reporter. The type is simply wrong. I'll import androidx.appcompat.app.ActionBar in place of ui.CrashReporter and retype both locals. An explicit ActionBar type keeps the declarations readable and matches what the appcompat host returns.

The null checks stay as they are. When the theme supplies no action bar, the toolbar fallback still applies the title and up navigation, but not the display options. I should check that CrashReporter isn't referenced anywhere else in this file before dropping the import. A test should pin down that the title and home-as-up are set in both the themed case and the toolbar-fallback case.